When a scaled image is drawn with a clip rectangle that cuts off its left or top part, the pixels that remain visible do not always match what the same drawing produces without the clip. This affects both nearest-neighbour and bilinear scaling: the visible part can be shifted by a source pixel or blended with different weights. Clipping should only hide pixels, never change the ones still shown. A clipped scaled draw should produce exactly the same pixels as the unclipped draw over the area they share, for both filtering modes.

Today the display code works out where in the source the clipped target begins as FloatMath.round((left - x) * xStep), and likewise for y. It passes that to ImageWarper.drawWarped as int clipX and clipY. Rounding throws away the fractional source position. The bilinear path then starts with different interpolation weights than the uncut drawing has at that column, and the nearest path can land on a neighbouring source pixel. There is a second subtlety. The uncut drawing most likely reaches a given column by adding the step over and over in floats, and a single multiply rounds differently from that repeated sum. So even an unrounded product could disagree by a pixel at a boundary.

My plan is to carry the start position as a float. In BaseDisplay I will compute it by adding xStep once for each column from x up to left, and yStep once for each row from y up to top. That gives the same running sum the uncut drawing builds, so both sample alike. When the clip begins at x itself, the loop never runs and the start is 0, as before. drawWarped, drawWarpedBilinear and drawWarpedCopy then all need float clipX and clipY. The body of drawWarpedCopy still needs a look to make sure it uses the float start without truncating it early.

In drawWarpedBilinear, the lower clamp on ix and iy currently compares against clipX and clipY. Those are start offsets into the source, not its edge. The source spans 0 to clipW and 0 to clipH, so the lower clamp should be 0, matching the upper clamps against clipW and clipH. I will also document in the javadoc what clipX and clipY mean.

The test should draw an image uncut at one place. It should then draw the same image at a nearby place with a clip that starts one column right and one row down, once with nearest and once with bilinear. The cut first column and first row must stay black. Every other pixel in the compared block must equal the matching pixel of the uncut drawing.